The lottery cup animations decide right-to-left tilt direction by passing `MimiApplication.initDownloadHttpClient()` to `ActivityUiUtils.isRtl`. That reads as an HTTP-client setup call, not a context lookup. The direction check should clearly use the application context, the same way the other RTL checks across the app do.

In the prop lottery layout, the cup 1 branch and the cup 3 branch both call `ActivityUiUtils.isRtl(MimiApplication.initDownloadHttpClient())` to choose the rotation sign. Other call sites get the context for the same check in different ways: `initDownloadHttpClient()`, `getMimiApp()` and `getContext()`. The HTTP-client name is misleading in a layout-direction check, and I have not confirmed that calling it has no side effects. `getAppContext()` states the intent directly, so I'm moving every RTL check to it, including view holders, the room view finder, the user info dialog, the prop guide manager and the message parser.

The cup branches keep their current animations, for example cup 1 rotating 0 to 55 and cup 3 rotating 0 to -55 under RTL, each over 300 ms. Only the context argument changes in this layout; the message parser also changes how it reads the prop price and the guard target uid. I still need to check that `getAppContext()` returns a context with the locale configuration applied; otherwise RTL detection could differ from before. A test should set an RTL locale and assert that cup 1 rotates toward 55 and cup 3 toward -55. With an LTR locale the opposite branches should run.